The call-blocking rule evaluator no longer builds against the renamed shared phone/contacts and list APIs the rest of the app now uses. It still relies on the app's own number helper for normalizing and on old accessor names for a profile's lists and a list's entries. I want it brought in line so the project compiles and incoming numbers are still matched against every list of the active profile.

ActionChainBuilder normalizes the incoming number with NumberUtils2.normalize in both constructors, then asks PhoneManager for a Reason context. runChains pulls the profile's lists through source.getLists() and walks each list's rules through listEntry.list.getEntries(), keeping rules whose matches(context) succeeds. PhoneManager's own keying is moving from NumberUtils2.normalize to NumberUtils2.getKey, so the app helper probably no longer offers normalize. I switch to NumberUtils.normalize from tiny.lib.phone.contacts rather than to getKey, because getKey is what PhoneManager applies internally to build the lookup parts, and doing it here as well would feed it an already keyed value. The profile and list accessors become getItems() and getAll(), which I expect are plain renames. The loop and matching stay as they are.

Two points need checking. First, whether the library's normalize copes with a null or empty number, since PhoneManager guards null only after this call. Second, whether its output is a valid input to getKey and splitNumber. A test should build a builder for a number one rule matches and for one that no rule matches, and confirm that runChains still visits every list in the profile.